The app debounces taps all over the place: the OTP screen's resend button, the two buttons of its dialog, the list adapters, and the registration success screen. Each one hardcodes its own 1000 ms threshold. Nothing ties these values together, so changing the debounce window means hunting down every copy, and one copy could easily be missed or drift. The window should be defined once and shared by every click guard, with today's behaviour kept as it is.

Right now CommonOtpActivity guards three click paths with the same pattern: it compares SystemClock.elapsedRealtime() minus the last accepted time against the literal 1000. One is the resend handler, which uses the field mLastClickTime. The other two are the positive and negative buttons of the dialog, which share a one-element array mLastClickTime[0] so the lambdas can update it. The same literal shows up in many adapters and activities. Because the number is hardcoded, there is no single place to adjust the window and no name that says what it means.

I'll point every guard at one shared constant in the existing CommonConstants utility class, which this activity doesn't yet import. That class already looks like the natural home for app-wide values, so it's better than creating a new helper. I'm also not turning the guard into a reusable debounce method. That would be a bigger refactor touching lambdas, adapters and activities alike, and each site keeps its own last-click state. A plain constant swap keeps the behaviour identical and the change mechanical.

The constant must equal 1000 and be a compile-time value so the comparison stays `<`. The strict bound matters: a tap exactly at the threshold is accepted. The per-site state is untouched, including the shared array for the dialog buttons, so a tap on one dialog button still blocks the other within the window. The comments that say "1000 ms" or "one second" should probably be reviewed so they don't go stale. A test should pin the constant's value and check that a second tap inside the window is ignored while one at or after it goes through.